The bind-phone prompt in the recharge screen no longer compiles. It still calls the old confirm-dialog setters for its message text and confirm callback, and those have been renamed across the app. The prompt should use the dialog's current API. It must still show "当前账号未绑定手机号" and still send the user to bind a phone.

In showBindPhoneDialog the code builds a ConfirmDialog2 and sets its text with setContent. It then passes an anonymous ConfirmDialog2.ConfirmListener to setOnConfirmListener. The dialog class is being reshaped. Its listener interfaces become ConfirmListener and CancelListener, and the setters become setConfirmListener, setCancelListener and setMessage, which has overloads for a resource id, a SpannableString and a String. The activity already refers to ConfirmDialog2.ConfirmListener, so the type is fine. The two method names are what break. I call setMessage with the String and setConfirmListener with the same listener. The confirm text and the onConfirm body, which starts BindPhoneActivity through the tracker, stay as they are.

I am not adding compatibility aliases to the dialog. Other callers such as the settings and find-CP screens are moving to the same names, and one vocabulary is cleaner. Any remaining callers of setContent, setOnConfirmListener or setConfirmContent still need a check. A check should confirm that the message appears and that confirming opens BindPhoneActivity.